On the task detail screen, the callback methods between the view model and the fragment have names that no longer match what they do. showRecords actually shows the make-up check-in rules, onEdit opens a make-up punch dialog, and onDelete scrolls the calendar back to today. Rename them so that anyone reading the screen's code can follow it.

TaskDetailViewModel.shareRecords builds a bulleted string from PunchRepository.supplementCheckChain and passes it to callback.showRecords. The fragment shows that string in a dialog titled "补签规则" (make-up rules). onEditClick calls onEdit, which opens a PunchNowDialog with mode 2 for the selected day, or for 0L when nothing is selected. onDeleteClick calls onDelete, which only runs calendarView.scrollToCurrent(true). None of this is about records, editing or deletion, so the names are misleading. I'm renaming the TaskViewCallback methods to showMakeupRules, onMakeUp and onBackToToday. I'm also renaming local variables (localRecords to rules, editFragment to makeUpDialog) and updating the comment about empty lists.

Behaviour must not change. An empty rule chain still calls the dialog with empty text, and the dialog tag stays "punch_now_dialog". I'm leaving shareRecords, onEditClick and onDeleteClick as they are for now, because the layout bindings probably refer to them by name and renaming them would mean touching the XML too. That still needs a check. Any other implementer of TaskViewCallback must be updated as well, or it won't compile. A test should confirm that each click handler still reaches the right callback.